When a JPGIS GML file holding a DEM (elevation model) is dropped on the background-map vector reading tab, it goes through the ordinary GML reader and is not read as DEM data. It should be read as DEM, the way the normal reading tab is meant to. The tab also needs one more panel in its layout.

Right now, the JPGIS XML/GML handler in the background reader panel always calls readJpgisXmlGmlHaikei on EgnTopReaderOthersHaikei. It never checks what kind of GML it has, so a DEM file takes the generic path and is probably read wrongly or not at all. The non-background EgnFileReaderPanel is getting the same fix: ask EgnJpgisKindChecker.xmlKindChecker for the kind and send JPGIS_GML_DEM to the DEM reader. I'll do the same here so both tabs behave the same, calling readJpgisXmlGmlDEMHaikei with the same arguments (true, "DUMMY"). The wait dialog and cursor handling stay around the call as they are now. Any other kind still goes to readJpgisXmlGmlHaikei. The kind checker opens the file a second time, which costs little next to the actual read.

In the constructor I'm also adding a WorldPanelOther at (250, 280, 230, 70), just below p4. I need to check that it doesn't overlap anything already in the layout. A test should drop a DEM GML on the background tab and assert that a DEM-type background layer comes out. It should also drop a normal GML and confirm it still reads the way it does today.